AppHelper.deleteCharsAroundCursor only accepts the project's own input.EditorConnection wrapper. Callers that hold an ordinary Android InputConnection, or tests that build a plain BaseInputConnection, can't use it. The helper should work with any standard InputConnection while deleting text exactly as it does today.

Right now deleteCharsAroundCursor takes an input.EditorConnection together with the Editable, the before and after lengths, and the inCodePoints flag, and uses that connection while it computes start and end around the cursor. Its logic works on the Editable and the selection, so requiring the project-specific connection type seems stricter than it needs to be. The test already constructs a connection from a View and a boolean, and BaseInputConnection has that same constructor. I will widen the parameter to android.view.inputmethod.InputConnection and drop the EditorConnection import. That is preferable to adding an overload or an adapter, because it keeps a single entry point.

I still need to confirm that the method body only calls members that InputConnection declares. I also need to check every caller that passes an EditorConnection; they probably keep compiling if that class implements InputConnection. The test should build a BaseInputConnection and cover two cases. The first is a one-code-point delete across a surrogate pair inside an EditSpan, which leaves "abcd" and returns true. The second is the call with inCodePoints false, which returns false.